The metadata drop handling in the graph editor's outline tree is out of step with the rest of the code base. The model's base type for metadata elements used to be called `Object`, which forced fully qualified names everywhere to avoid clashing with `java.lang.Object`, and it has been renamed. The element factory lookup, the question dialog API and the request-type constant checked in `getCommand` have changed too. This policy still uses the old names, so it no longer builds. It needs to be brought in line, with no change to drag-and-drop, move, rename or prompt behaviour.

The policy builds drop commands for the metadata tree. A single dragged descriptor whose model is a connection becomes an add-metadata command. A model that is a metadata element becomes a compound move command. That command first checks `canDropInto`, which refuses a drop into the element itself or into one of its descendants by walking up through `getParent()`. It then checks `addMovedElements`, which collects the names of the groups already in the target directory and asks the user about renaming any clashing groups. A multi-item holder goes through the same steps per descriptor, but skips the items that cannot be dropped instead of rejecting the whole drop. All of this is typed against `com.tordarel.gui.model.Object`, fully qualified each time to avoid the clash with `java.lang.Object`.

That type is now `com.tordarel.gui.model.MetaElement`. `MoveMetadataCommand` already takes a `MetaElement` in its constructor and casts insertion-point models to it, so every `new MoveMetadataCommand(...)` here has to pass the new type. I'll switch every list, cast, `instanceof`, loop variable and parameter in this file to `MetaElement`. That covers `canDropInto`, `addMovedElements`, `resolveNameConflicts`, `findMetaGroup`, and the parent-assignment loop before the duplicate-key check. I keep the fully qualified form rather than adding an import. It keeps the edit mechanical and matches how the command class writes it. I don't want to touch the logic at all. The self-drop check, the groups-only clash rule, the suffix counter and the "first moved element supplies the graph" lookup for the top level all stay exactly as they are.

Three other API changes land in this file. First, `ElementFactory.getElementProvider(classType)` becomes `getFactory(classType)` in the constructor branch used when no factory is passed in. Second, in the file-extension and missing-data prompts, `QuestionDialog.create` becomes `openYesNo`, and the remember-my-choice getter `isChecked` becomes `isRememberChoice`. The code still calls `open()` on the dialog it gets back and compares the result with `Window.OK`. So I need to confirm that `openYesNo` returns a dialog object that has not been opened yet. If it opened the dialog itself, the user would be asked twice. Third, the add-children guard in `getCommand` compares against `REQ_ADD` instead of `REQ_ADD_CHILDREN`. I should check which request type the tree really sends on these drops. If `REQ_ADD` doesn't match it, the null-command guard stops firing and the misuse case the comment describes would come back.

The remember flags deserve care. `extensionPromptAccepted` is only stored as a remembered "skip". `dataPromptAccepted` is only a remembered "yes". These assignments just read the flag under its new name. Their meaning must not flip, so I leave them unchanged.

The edge cases are the existing ones. A multi-item drop where some elements would land inside themselves only filters those out. A single dragged group returns null both when it is dropped into itself and when the user declines the rename. `findMetaGroup` falls back to the graph's root meta elements when there is no parent. `getRootMetaElements()` and `ElementGroup.getChildren()` probably already return `MetaElement` lists now. I need to confirm that, because the assignments depend on it.

Tests should pin down behaviour, not names. A group dropped onto its own descendant yields no command. A drop into a directory with a same-named group adds rename commands with the `_n` suffix when the user accepts. A mixed selection moves only the valid elements. `getCommand` still returns null for the add request type it guards against.